The gift-loading code is hard to follow because its method and parameter names say nothing about what the calls do. The data-source callback interface calls its two operations start and stop, with parameters named like timings and widths, and the presenter's matching calls use names like user key, game id and package random that don't match the values sent. What actually happens is a keyword gift search and a hot-gift query. Every name along this path should describe those two requests and their real inputs. The request bodies sent to the server must stay exactly as they are today.

Today `GiftDataSource` implements `ActionPairCallback` through `onStart` and `onStop`. The interface declares them with parameters named `during`, `duration` and `width`. `onStart(keyword, type, start)` builds a keyword search body through `buildGiftParams`, and its `type` argument ends up under the "hotGiftBag" key. `onStop(type, hotGiftBag, start)` calls `buildHotGiftParams`, whose parameters are confusingly named `keyword` and `type`. There the first one goes into "palyType" and the second into "hotGiftBag", while "keyWord" is always empty.

On the presenter side, `requestGifts(userKey, gameId, pkgRand)` forwards to `onStart`, and `requestGiftCodes(playType, hotGiftBag, index)` forwards to `onStop`. None of these names is wrong in a way the compiler catches, but each one misleads. The same value is called `type` in one method and `keyword` in the next, a hot-gift-bag flag is called a game id, and an offset is called a width. The comments in `onStop` and on the builder even have to explain which argument lands in which key.

The need is purely naming. I'll rename the two callback operations to describe the requests: a gift search and a hot-gift request. I'll give the parameters the names of the fields they fill: keyword, hotGiftBag, playType and start. The presenter interface and its implementation will take the same names, so a call reads the same from presenter to data source. The private builders follow suit. `buildGiftParams` takes `hotGiftBag`, and `buildHotGiftParams` takes `playType` and `hotGiftBag`.

I'm deliberately not touching the JSON itself. The "palyType" key is misspelled, but the server probably expects that exact key, so it stays. The "end" value stays the page size of 10 rather than an end index. "type" stays the constant "8", and "platformType" stays the number 2. Changing any of these would be a behaviour change mixed into a rename, and that's easy to miss in review. Keeping the argument order identical also means every existing call passes its values through unchanged.

Because `ActionPairCallback` and the `GiftPresenter` interface both change signature, every implementer and caller has to move with them. The view or fragment that currently calls `requestGifts` and `requestGiftCodes` will need updating. Any other class implementing `ActionPairCallback` still needs a look. The `@Override` annotations will flag mismatches in the implementers, but callers only fail at compile time, so I'll build the whole project. I'll also refresh the class comment, the builder comment and the "Same rule as…" comment in the presenter so they refer to the new names.

A test should fix the request bodies for known inputs, so any accidental reordering shows up. For the search, the keyword goes into the keyword field, the second argument goes under "hotGiftBag", "end" is 10, "type" is "8", and "platformType" is the number 2. For the hot-gift request, "keyWord" is empty, the first argument goes under "palyType", and the second goes under "hotGiftBag". A presenter-level check that the full-page status 1 is still set only when neither load-more nor refresh is active would confirm that the forwarding kept its behaviour.